The survey multiple-select binding class calls an unclear helper, `f_2`, in the `androidx.databinding` package. It calls `f_2.g()` for the default binding component, and that is not part of the public data binding API. Because of this the class does not reliably build against the standard data binding library. It should use the public default-component call so the no-component `inflate` and `bind` entry points work as documented.

`SurveyFieldSelectMultipleBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component, passing `f_2.g()`. The comment in the first of them already says this value is meant to be the default component. `f_2` is not a class the public data binding library exposes under that name, so the import and the three calls have to change. The documented call that returns the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap that in at all three sites, replace the import, and update the comment to name the real call. The delegation itself stays the same: the component overloads are still the ones doing the work. Callers see no change, and the deprecated overloads are only needed to pass a custom component.

The same pattern appears in the slider and multi-select binding classes and in `BelsatroSurveyView`. There `f_2.a(...)` clearly means `DataBindingUtil.bind(...)`, so I'll change those alongside this class. Any remaining references to `f_2` across the project still need a look. A test should inflate the layout through each of the three convenience methods and check that a non-null binding comes back. It should also confirm that `bind` on an inflated view gives the expected binding type.